The comment above the version-code check in MeFragment's update-response handling says listeners get notified, but the guarded code calls updateDownloadState(false) to reset the app update download. The comment should describe what the code actually does, so readers aren't misled.

In the update-check response handler, after copying size and the no_disturb flag into AppUpdateInfo, the code compares oldLatestCode with the new latestVersionCode. It calls AppUpdateInfo.getInstance().updateDownloadState(false) only when the code differs and GameDownloadManager.getInstance().appUpdateTask is not null. The comment above that check says listeners are told when this happens, and that a repeat response sends no notification. What the branch really does is reset the update download state. Whether updateDownloadState also notifies anyone internally probably needs a look, but the visible effect here is the reset.

I'll rewrite the comment to say the update download is reset only when the version code changed and a download task exists, and that a repeat response with the same code leaves it alone. The condition and the call stay as they are, so behaviour does not change and no test is needed.